The test helper that picks an options-menu item also starts the screen it opens. So a test cannot check on its own that tapping "Live classes" or "Edit profile" starts the right activity. The menu tap and the check of where it leads should be separate steps, like the home tile checks.

Right now TestSupport.menu builds a RoboMenu, runs onCreateOptionsMenu and onOptionsItemSelected, and then calls next(from, screen). That call takes the started intent and brings up the activity in one go. The HomeTest navigation test uses this for "Live classes" and "Edit profile". The tile checks in the same test call getNextStartedActivity and compare the component class name. The menu checks instead depend on whatever next does with the class, so the two kinds of navigation are not tested the same way. I will change menu so it only does what a tap does and returns nothing. HomeTest can then assert the class name of the next started intent, just as it does for the tiles.

I am keeping the menu-building steps as they are rather than adding a second helper. Callers that need the started screen, EditProfileTest.open and LiveClassTest.open, will call TestSupport.next(home, ...) themselves right after menu. One thing to keep in mind is that getNextStartedActivity consumes the intent. So each assertion has to follow its own menu call directly, before the next menu call.